When two or more of these pie chart views are on screen, calling setData on one changes where the slices start in the others. Each chart should keep the start angle from its own last setData call. Also, when the item count does not divide 360 evenly (7 items, for example), the slices do not fill the whole circle and leave a gap. Slices should always cover the full circle exactly.

Right now setData writes the chosen start angle into the public static startAngle, and onDraw begins its clockwise walk from that same static. Because the field belongs to the class, the last setData on any instance decides where every instance starts drawing, and the next redraw of the other charts picks up a start angle that was meant for a different item count. The sweep angles are computed as 360 / data.size() with integer division before boxing into Float. Anything that does not divide evenly loses the remainder, so seven items get 51 degrees each and the circle ends short.

I'll give each view its own drawStartAngle, set at the end of setData from the value just chosen, and have onDraw read only that. I'm keeping the static field and still writing to it, because it is public and other code may read it. That needs a look before anyone considers removing it, and the class comment should say it now only holds the most recently chosen value. Making the static non-static would break any caller that reads it through the class. For the sweep, dividing with 360f fixes the remainder. An empty list still gets a zero-length array and never divides, and onDraw skips drawing when size is zero. The null branch is unchanged.

A test should pin down a few things. With two instances given different item counts, each should keep its own starting angle. With 7 items, the sweep angles should sum to 360 within float tolerance. With 3 and 4 items, the slices should stay at 120 and 90 degrees.